The popup data classes now use one set of parameter names: imageRes for the icon, subTitle for the body text, and action/actionText for callbacks. CelebProcessingScreen still passes the old iconId and textBody names to PopupView.Data. It won't compile until it uses the current names.

CelebProcessingScreen builds two PopupView.Data popups with PopupViewDialog.newInstance. The "app not installed" popup uses ic_alert_124 and string resources. The generic "Sorry something went wrong" popup uses ic_alert_red_64 and is followed by safePopBackStack. Both pass iconId and textBody. Other screens show the settled names as imageRes and subTitle. EditPostScreen, EditScreen and PreviewScreen are being moved from their own variants (icon, imageResId, subtitle, description, content) to those same names. So the fix here is just to rename the two named arguments to match.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could quietly swap title and subTitle, since both are Strings. Neither popup here passes an action, so no callback names change. The icons, text and the back-stack pop after the error popup stay exactly as they are. I should still check for any other PopupView.Data or AlertPopupView.Data callers in this file or module that use older names. The compiler is the real check here. Beyond that, a quick UI check that both popups still show their icon and body text is enough.